SystemOptActivity no longer compiles against the booting-popup base class. It overrides pageId, pageName, currentPopupType and shouldStartLooper as properties, but the base now exposes them as functions. Bring it back in line so the system acceleration page builds again and still offers its popup.

Right now SystemOptActivity overrides pageId and pageName as Kotlin getter properties that call AbTestUtil.getAdPayloadJson and getAdExtraJson on abTestIds. It also declares currentPopupType = PopupType.SYSTEM_ACCELERATION and shouldStartLooper = true as properties. BaseBootingPopupActivity declares getCurrentPopupType() and shouldStartLooper() as open functions, so the property overrides no longer override anything. I turn all four into function overrides. getPageId and getPageName need to stay computed on each call, as the comment says, so the JSON follows abTestIds. I also narrow pageName from String? to String, which matches what getAdExtraJson is used to return here. Where getPageId and getPageName are declared I still need to check, because the new base class does not declare them.

The other files make different moves, for example VirusScanActivity renaming the functions getCustomStatusBarColor and getCustomNavigationBarColor to getStatusBarColorRes and getNavigationBarColorRes. getScrollView and getStatusBarColorRes are already functions, so they stay as they are. A test should confirm this page reports SYSTEM_ACCELERATION, that shouldStartLooper() is true, and that the page id changes when abTestIds changes.